Every test class that drives the running app repeats the same server start/stop boilerplate. Only FencesTest also stops the app's services after each test, so in the other classes services started by one test can leak into the next. All of these tests should share one per-test setup and teardown that stops the services as well as the fake server.

ReportsTest declares its own FakeNordatorServer field, starts it with Host.startServer() in a @Before and stops it in an @After. The same block is copied into RemindersTest, HelpPagesTest, SerialChangeTest, SmartcodeEntryTest, SettingsTest, FeelingAndQuestionnaireTest and LoginTest. Only FencesTest also calls Host.stopServices() before stopping the server. ReportsTest starts SyncWithServerService through a ServiceController, so it probably leaves running services behind, like the others that log in. I'll add an abstract RunningApp base class with a protected server field, a @Before that starts it, and an @After that calls Host.stopServices() and then server.stop(). Each class then just extends it. Doing this in one place, rather than pasting stopServices into every teardown, keeps the classes from drifting apart again.

In ReportsTest I delete the field and both methods, and drop the FakeNordatorServer, After and Before imports. Host stays imported because it is probably still used elsewhere in the class. The server field is accessible through inheritance, so existing references compile. FencesTest keeps its own @Before for clearStatics, so its method must not override the base startServer. Giving it a different name means JUnit runs both, with the superclass method first. The check is that the existing tests still pass in isolation and when run together in one JVM.